The mine screen no longer builds against the current indicator widget and account API. Its banner-indicator setup calls methods on `IndicatorView` by terse single-letter names, and it passes pixel sizes in a type the widget's size setters do not take. The account-level label also refers to a `ServiceLevel` constant that has been renamed. The screen should compile again and keep working as before. The ad banner indicator keeps its colours, slider sizes, mode, style and page count. Users on the basic tier, including the level now called `PLUS_MINUS`, still see the basic account label.

When ads exist, the fragment shows `indicator_view` and configures it through a chain of calls named `g`, `i`, `h`, `f`, `d`, `e` and `c`. In order they set the slider colours (`#D8D8D8` plus a theme-dependent second colour), the normal and checked slider widths (6 dp and 16 dp), the slider height (6 dp), a slide mode of 4, an indicator style of 4, and the page count from `adsAdapter.adCount`. The last call triggers a refresh. None of those names match the widget's API now. The descriptive setters are `setSliderColor`, `setSliderWidth`, `setSliderHeight`, `setSlideMode`, `setIndicatorStyle` and `setPageSize`, with `notifyDataChanged` for the refresh. The width and height setters take floats, while `AppUtils2.dpToPx` probably returns an integer here. Elsewhere `DensityUtils.dpToPx(...)` also needs a `.toFloat()` before it is used as a radius.

I'll switch each call to its named counterpart and convert each dp result with `.toFloat()`. I could instead add overloads or an extension that accepts ints, but that would spread another API surface for one caller. I'll keep the literal 4 for both mode and style as it is. What those values mean is unclear from this file, and changing them is not part of this task.

In the service-level `when`, `PLUS_OR_BASIC` becomes `PLUS_MINUS`, still grouped with `BASIC` under the basic label. This matches the account class, whose `isPaid` counts `PLUS_MINUS` as basic. Other callers of the old constant and of the old indicator names probably need the same treatment and still need a look.

A test should pin down two things. First, the indicator receives the same colours, sizes, mode, style and page count as before. Second, `PLUS_MINUS` maps to `redesign_account_basic`.